Several Robolectric tests for screens that open signed in, such as the home exit-dialog test, the conversation fragments, the dynamic-shortcuts test and the deep-link test, each copy the same seven-line setup. That setup resets storage, agrees to privacy, stores member u1 with token t1 and makes the background service bindable. The copies can drift apart. I want one shared place for this signed-in setup so each test just asks for it, with no change in behaviour.

Today each test's setUp does the same steps after pointing NetworkService at the mock server and calling NetworkManager.resetData(). It calls ShadowMMKV.reset() and AppDelegate.initStorageModule2(app), then AppRuntime.onPrivacyAgreed(). It writes pre_local_user_id "u1" and pre_local_user_token "t1" into the primary store. It saves a CurrentMember (u1, t1, nickname "n") through ExtCurrentMember. Finally it registers a Binder for DaltaviaService so bindService succeeds. I'll move exactly this sequence, in the same order, into a single helper in testsupport that takes the Application. I'll keep the server and NetworkManager steps in each test, since their order differs between files: DynamicShortcutsModuleTest resets NetworkManager before setting the base URL. Some tests probably need a slightly different member, so the helper takes an optional CurrentMember configuration block. That block is applied after the defaults, so callers can add to or override u1/t1/"n".

In MainPresenterExitDialogTest, the setUp body shrinks to server start, base URL, resetData, and the helper call. Imports left unused here go away: ComponentName, Binder, AppDelegate, DaltaviaService, AppRuntime, StorageManager and ShadowMMKV. I need to check whether ExtCurrentMember and CurrentMember are still used elsewhere in the file before dropping them. Other test files still touch StorageManager, ShadowMMKV or AppDelegate directly, so their imports stay where they're used. No new test is needed. The existing tests passing unchanged would show that the shared setup reproduces the old state.